Onboarding has no way to remember that a user finished or skipped it, so it can come back on later launches. Completing or skipping onboarding should be saved in the app's preferences, so a returning user goes straight into the app.

Today `OnboardingViewModel` only wraps an `AppPreferences` and exposes it as `preferenceStore`. Nothing in the onboarding package writes anything back, so the "done" state is never saved. I plan a small suspend extension on `AppPreferences` that writes a boolean under `AppPreferences.onboardingDoneKey` in one DataStore `edit`. It takes a boolean rather than always writing true, so the flag can also be cleared. I keep it next to the view model, so the onboarding flow owns its one write, instead of adding another member to the shared preferences class.

The `dataStore` property on `AppPreferences` is not typed as `DataStore<Preferences>` here, so I need an unchecked cast. If that store is ever not Preferences-backed, the cast itself still passes, since the type argument is erased, and the failure comes at runtime inside `edit`. I still need to confirm that `onboardingDoneKey` exists as a boolean key and that the startup path reads it. Both the finish and the skip actions in the onboarding UI must call the new function. A test should check that writing true and then reading the key gives true, and that writing false stores false.